When saving or deleting an entity fails in ControlEntidad (for example, a save that collides with an already-loaded copy of the same record), salvar and borrar throw instead of returning false. Sometimes the error handling throws too, leaving the transaction open and the session unusable. A failed save or delete should roll back, return false, and leave the session ready for the next operation.

Right now salvar calls em.saveOrUpdate(id) before the try block, and borrar calls em.delete(id) the same way. An exception raised by those calls never reaches the catch, so no rollback happens. A NonUniqueObjectException from saving a detached copy while the same id is already in the session is one example. The exception escapes, and the transaction begun just before stays open. Even when the failure does land in the catch, em.cancelQuery() can throw a HibernateException. With nothing running, the driver may refuse to cancel the session's last, already-closed statement, and then utx.rollback() is skipped. My fix is to move the save and delete calls inside the try and to wrap cancelQuery in its own try that swallows HibernateException. Rollback then always runs, and the method returns false. I keep em.clear() as it is.

ControlEntidadMultiple has the same pattern and needs the same treatment. A test should run both controllers against one session. It should cover a successful save, a conflicting save of a copy that returns false, a failing delete that also returns false, and a later save that succeeds again to show the session is still usable.